Generated XQuery treats any input element carrying an xsi:nil attribute as nil, even xsi:nil="false". Its value is then dropped and HasValue reports false. Only xsi:nil="true" or "1" should make an element nil, so that mapped values are not silently lost.

The nil check emitted for $mapElemRef is the predicate /@xsi:nil['true']. A string literal used as a predicate is just its effective boolean value, and 'true' is a non-empty string, so the predicate always holds. The test therefore only checks whether the attribute exists, not what it says. I want a general comparison, /@xsi:nil = ('true', '1'), because those are the two lexical forms of boolean true in XML Schema. A missing attribute gives an empty sequence, so the comparison is false, which is correct. Leading or trailing whitespace in the attribute value is probably not worth handling here.

Nearby, the length-validation guard calls repNode.allowLengthChecking() without checking repNode for null. I'll add repNode != null so elements without a representation skip validation instead of failing. The test should show that xsi:nil="false" keeps 42 and makes HasValue true, and that xsi:nil="1" gives an empty po.